The ad retry code in BannerAd, and similar delayed-navigation code across the app, carries dead clutter: null checks on runnables that were just created, unused Random instances, redundant parentheses and casts, and duplicated activity lookups. Clean it up so the code reads plainly, without changing behaviour.

In BannerAd, when an ad fails to load, the retry path clears pending callbacks on mainHandler and computes a delay of 3000 plus nextInt(2000), so 3000 to 4999 ms. It then builds an anonymous Runnable that calls adView.loadAd(buildAdRequest()) and posts it only if the runnable is not null. That check can never fail, because the variable was assigned a fresh object on the line before. The parentheses around the delay expression add nothing either. I'll drop both and post the runnable unconditionally. The delay range and the removeCallbacksAndMessages call stay exactly as they are.

The same pattern repeats elsewhere. MainActivity's openCustomize, goBack, openPhotoMenu and openPuzzleList, CustomizeFragment.goToPuzzle and PhotoMenuFragment's delayed open all guard runnables that cannot be null. Several also create a Random they never use, and they cast null to String in addToBackStack. I'll clean those up together and remove the imports that become unused. A test only needs to confirm that the retry is still posted within the same delay window.